An encrypt PGP policy has no way to set the extension of the file its output is written to. When I set one on the policy form, it should show again when the policy is reopened, change when I save a new value, and still be there after the policy store is reloaded.

Right now the action that fills the form from an encrypt policy copies the description, key aliases and ASCII-armor settings, and the save path copies name, display name, description, aliases and armor back. Nothing moves a file extension either way. So even once PgpPolicy has a `_fileExt` field with a getter and setter defaulting to "", the value typed into the form would be dropped on save and never shown when the policy is displayed. I need the action to set the form's fileExt from `policy.getFileExt()` when loading. On save it should call `setFileExt`, turning an empty or null form value into "" through `StringUtils.isEmpty`, so the model matches its default.

The form bean probably needs a fileExt property, and the JSP an input with name and id "fileExt". Persisting the field in the store likely needs a look too. The field's comment says at most three letters or digits, and whether that is checked anywhere still needs a look. A test should create a policy with "pgp", see it shown on the policy page, save "gpg", reload SecurityPolicyManager, and see "gpg" rendered.